createOwnMask reads the mask file's media duration on whatever dispatcher the caller uses, while the size and format are already read on IO. If it is called from the main thread, that file read can block the UI. The duration read should run off the caller's thread too.

In createOwnMask, naturalDuration is computed from maskLocalPath before any dispatcher switch. For images, videos and GIFs it reads a media duration and divides it by 1000. Any other path gets 0. Only after that does the function enter withContext(Dispatchers.IO) to read the size and format. Reading a media file's duration is disk work, and probably decoder work, so it shouldn't run on the caller's context, which may be Main. The file header comment describes this split, so it needs updating as well.

The smallest fix is to wrap the existing when expression in its own withContext(Dispatchers.IO) that returns the Long, and keep the rest of the function as it is. Moving the computation into the later IO block would also work, but it means reworking that block. Two IO hops cost very little. The when branches and the 0L fallback stay unchanged. A test should check that a non-media path still yields 0 and a video yields its duration divided by 1000. It should also check that calling the function from a main-thread context no longer does the duration read there.